The invoice screen's export flow starts the file chooser with a bare number as its request code and checks for that same literal number when the result comes back. Nothing outside these two spots explains the number or keeps it from clashing with other request codes in the app. The code should use the project's shared, named request code for saving a file, so the meaning is clear and the values stay in one place.

Right now InvoiceActivity starts an Intent.createChooser for the export intent with request code 12. onActivityResult then tests requestCode == 12 together with resultCode == RESULT_OK. A comment warns that the two must match. That warning is the weak spot: the number is repeated by hand, it means nothing when read, and it could quietly collide with a code another screen uses. The project already has a components.ActivityCodes holder, and I'll use its SAVE_FILE entry in both places, changing the comment to match. I have to confirm SAVE_FILE actually exists there and check its value. If it isn't 12, nothing else in this file depends on the number, but I'll make sure nothing outside this file does either.

Moving to the newer Activity Result API would also remove the number. That is a bigger change, so I'm leaving the deprecated onActivityResult as it is. A test should confirm that a RESULT_OK result under SAVE_FILE still runs the saved/not-saved snackbar handling.